Null-check helpers are imported from several different places across the codebase under the same name, KotlinIntrinsics, with packages such as runtime, jvm, internal, intrinsics and L2. They also use non-standard method names. In this app class and the others, calls should go to the standard Kotlin intrinsics class so that the checks and their failure messages match what the Kotlin runtime expects and produces.

Today the application class imports runtime.KotlinIntrinsics. It calls checkNotNullParameter on the HOURS time unit before building the periodic sync request. It also calls checkNotNullValue on the WorkScheduler returned by getInstance(this), using the label "getInstance(context)". Other classes import a same-named helper from different packages (jvm, internal, intrinsics, L2). That spread is the real problem: one concept is split across several shims that may not agree, and nothing ties them to kotlin.jvm.internal.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics. Parameter checks keep checkNotNullParameter. Checks on values returned from a call become checkNotNullExpressionValue, which is the standard name for that case. The label strings stay exactly as they are.

I'm not writing a merged helper of my own, because that would just add a sixth variant. Once every caller is migrated, the old KotlinIntrinsics classes probably have no users left, but I still need to check before deleting them. Nothing else in the scheduling logic changes: the 12-hour interval, the constraints, and the unique "profiles-sync" work name with policy 2 all stay as they are. A test should confirm two things. Passing null throws a NullPointerException whose message includes the same parameter or expression label as before. App startup still enqueues exactly one periodic sync.